Endpoint addresses are written out as literal strings inside each screen's web call. They disagree on scheme and host across the app. Retargeting the backend means hunting down every copy. The addresses should be defined in one place, so every screen hits the same backend and a server move needs a single edit.

In ManagerFragment the employee lookup posts the user's id to a hard-coded manager-employee URL passed straight into caller.execute. The same literal appears elsewhere with different prefixes. Some copies use https and others plain http, and at least two hosts are in play. Nothing ties these copies together, so any copy can drift from the rest without notice.

I'll route every call through a shared holder in Utils. Here that means importing AppConstant and using its employee-lookup constant, while the request parameters stay as they are. I'm using plain static strings rather than a base URL joined at each call site, which would leave scattered concatenations to get wrong. The other screens (transactions, add-user, forgot-password, attendance, sign-up, route report) need the same swap. The constants' values still need a look for the scheme and host to settle on. A test should pin each constant to the expected full URL.